The binding class for the gallery-chooser item layout has no static inflate helper. Callers such as the background adapter must call ViewDataBinding.inflateInternal themselves, with the layout id and a cast. We want the binding to inflate itself like standard data-binding classes, so adapters stay readable and type-safe.

Right now ItemChooseImageDeviceBackgroundThemeBinding only has its constructor, which stores imgIcGallery, tvGallery and vRipple. So BackgroundAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal directly with R.layout.item_choose_image_device_background_theme and DataBindingUtil.getDefaultComponent(), then casts the result. The sibling bindings for item_sound, item_tab_layout and item_thumbnail_sticker have the same gap. I'm giving each one the usual static inflate(LayoutInflater, ViewGroup, boolean) that wraps inflateInternal with its own layout id and the default component. I'm not using a shared generic helper keyed by layout id, because that would bring back the loose cast and the chance of pairing the wrong layout with the wrong class.

The new method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is already used in the file, so its import probably exists, but I still need to check that. Next I'll switch the adapter's two inflate branches to the new helpers and keep attachToRoot false. A test should check that inflate with a null root returns a binding whose imgIcGallery, tvGallery and vRipple are non-null.